A start with the backend out of reach is not covered today, and neither is pausing and resuming the tab screen. Starting without a connection should still open the tabs, using the market lists stored from earlier starts instead of failing. After a pause and resume, the tab screen should still receive position fixes and keep the first fix. Both should be pinned down by the start tests.

The J1 test now launches twice with a chosen market. The first launch loads every list. The second reloads only the changed place list, which it checks by counting calls to requestLocationList.php and requestCategoryList.php. Nothing covers a start without the backend, although that is a common situation for a phone. I will extend the same test with a third launch while the test backend is switched down. The launch must still return the activity, and ApplicationState.getStrLocatioList() must still begin with "Stockholm", the stored list. I reset the down switch in a finally block so a failed assertion does not leave the shared backend unreachable for later tests. The start path probably needs a look too, so that a failed list request falls back to what is stored rather than clearing it or stopping the launch.

In J2, the tab screen keeps the first fix (59.33) and ignores a later one (57.70). A pause probably stops location updates and a resume starts them again. That cycle could drop the listener or reset the first fix. So I call main.onPause() and main.onResume() before simulating the two fixes, and keep the same assertion on the latitude. If resuming re-registers the listener badly or forgets the kept fix, the test will catch it. I also update both doc comments to describe the new expectations.